When the camera OCR callback returns a result or file list that contains line breaks, the result never reaches the web page. The JavaScript call into the page fails instead. Multi-line OCR text should be delivered intact to the page's callback, so users see what was recognized.

The OCR callback in CreateCaseActivity takes _ocrRes and _files and escapes backslashes and single quotes. It then posts a Runnable to mWebView that places these values inside a single-quoted JS string literal. A raw newline or carriage return is not allowed inside a JS string literal, so any OCR text that spans lines causes a syntax error. The whole call is dropped. OCR output quite probably contains line breaks, so this is a real failure and not a rare edge case.

I'll extend the existing replace chain to turn "\n" and "\r" into their escaped forms, after the backslash replacement so they aren't doubled. I'll do the same for ocrFiles and keep its null check. This stays consistent with the current approach and does not switch to a JSON encoder. Other characters such as U+2028 are still not handled here. A test should pass multi-line OCR text and confirm the page receives it with the line breaks preserved.